Across the app, views are looked up with explicit casts on every findViewById call, for example the toolbar, pager and count label in FullScreenActivity and the photo and spinner views in its pager adapter. Current SDKs make findViewById generic and infer the target type, so these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In FullScreenActivity's onCreate, toolbar, pager and countLabel are assigned from findViewById with casts to Toolbar, ViewPager and TextView. In the pager adapter, the PhotoView and SpinKitView are taken from the inflated imageLayout with the same kind of cast. findViewById is probably generic here (compileSdk 26 or later), so the compiler infers each type from the assignment target and the casts do nothing. I drop them and keep the declared types. Suppressing the lint warning would leave the clutter, and switching to view binding is a much bigger change than this cleanup needs. Behaviour should not change. A mismatched view type still fails at runtime with a ClassCastException, only now at the inferred cast. The compile SDK is worth checking first, because on an older SDK the build would fail.

The same cleanup applies to SingleImageAdapter, ImageAdapter, RandomWallpaperAdapter, MainActivity, MediaListItemHolder and VirtualTour, so the whole codebase ends up consistent. Nothing new needs a test. A clean build and a quick launch of the full-screen viewer, checking that the count label and image loading still work, should be enough.